The date-based time axis used by the sleep charts no longer builds. The shared chart axis base class, the label formatter interface and the helper that reports the first workday of the week have all been reworked and renamed elsewhere in the project. The time axis still refers to their old names, so every chart that plots days along an axis is broken. Bring the time axis in line with the current chart and settings helpers. Its behaviour must not change: the same ticks, the same labels, the same alignment to the week's first workday, and the same trimming of a label that sits too close to the end.

The time axis works out its own labels and ticks. In `init` it clears both lists. It measures the formatted minimum and maximum to get a label slot width four pixels wider than the wider end label, and counts how many slots fit in the axis length. From the span in days it then picks a step. The alignment code moves the start and end to a day or week boundary, using the settings' first workday for weeks, and stores the results as the axis minimum and maximum. The stepping loop adds a label and a tick at each step, forces a tick at `endMillis_`, and drops the last label if it is less than a day from the final tick.

None of this logic is wrong. The problem is that the base `Axis` it extends now uses different member names. The lists are `labels` and `ticks`. The range is `min` and `max`, the length is `length`, and the division count is `divisions`. The overridden entry point is now `drawLabels` instead of `init`, and the formatter method is `formatLabel` instead of `format`. The workday lookup has moved to `IconResolver.getFirstWorkday`. So every reference here has to follow.

I could add compatibility aliases in the base class for the old names. That would leave two vocabularies for the same state, and other subclasses and new formatters are already written against the new names. Renaming in this class keeps one API. Keeping `@Override` on `drawLabels` matters: if I get the signature wrong, the compiler catches it instead of the base method silently running.

One detail needs care. The reads from `ticks` and `labels` now need explicit `(Double)` casts, which probably means the reworked lists are no longer typed as lists of doubles. The end-tick check compares the last tick with `(double) endMillis_`. Once the cast element is compared to a primitive, it unboxes and the comparison is numeric, which is what I want. A reference comparison between two boxed values would quietly break it. The same applies to the subtraction that computes `tickDiff`. The adds still pass `double` values, which box as before. I'll check that `Axis` declares these lists in a way that accepts this and that nothing else in the class reads them without a cast.

The shared state also has to match elsewhere. `DateRangeAxis` overrides the alignment and sets the range itself, so it needs `min` and `max` too. The timeline graph imports the workday helper and the chart classes under their new names. Both constructors here set the division count, and both need the rename. After that, I'll search for any remaining use of the old names in other subclasses of `TimeAxisBase` and for other callers of the old `init`.

A test should pin down that nothing changed. For a range of several weeks with a known text width, it should check the number of labels and ticks. It should check that the final tick equals `endMillis_` even when no step lands on it. It should check that a last label less than a day before the end is removed, and one a full day or more away is kept. It should check that weekly stepping starts on the first workday from the settings, for a start day both before and after that weekday. It should also cover the empty-list guards, so a range with no steps produces no forced tick and no label removal.